The dark mode test in HomeAreaTest fails depending on which tests ran before it. Flipping the Dark Mode switch makes AppCompat recreate every activity it still tracks, including ones earlier tests in the same process left behind, and those can't be torn down again. The test should pass reliably, whatever the order.

The test theDarkModeSwitchTurnsTheHomeDarkWithLightTextAndBackLight taps "Settings" and then "Dark Mode", which probably goes through AppCompatDelegate's night-mode setter. AppCompat keeps a static set of active delegates, sActivityDelegates, and on a night-mode change it asks each of them to recreate its activity. Under Robolectric, activities built by earlier tests in the same process can still be in that set, and recreating them fails because their lifecycle has already finished. So whether this test passes depends on test order, not on the code under test.

I think the smallest fix is to clear that static collection by reflection at the start of this test, before anything is tapped. Then only activities this test opens get recreated. Destroying or tracking every activity in the other tests would touch many files for one test's need. Reflection on a private AppCompat field is brittle across library versions, so a comment should say why it's there. The test should still check that the home goes dark with light text and then back to light.